The generated JSON codecs and model classes name their local variables with a leading underscore or dollar sign, such as _partyId, _objVal and $size. That breaks ordinary Java naming conventions and trips style checks. The local variables should use plain camelCase names. Behaviour must not change at all: parsing results, defaults, duplicate-key handling and encoded sizes all stay the same.

In the JSON parse method of HintsPartyIdJsonCodec, the locals _partyId, _numParties and _crsId start at 0. They are overwritten as each key is matched, so the last duplicate wins, and then they go into the HintsPartyId constructor. The same underscore style appears in HintsSchemeJsonCodec, in the _objVal temporaries of the receipt codecs, and in _fieldName in ClprMessagePayloadJsonCodec. The size methods in HintsPartyId and NodePartyId accumulate into $size before storing the total in the $protobufEncodedSize field. This is purely a naming fix. I rename each local to its plain form: partyId, objVal, size, and so on. The $-prefixed fields such as $protobufEncodedSize and $unknownFields stay as they are, because they are fields and not locals.

The one risk is shadowing. In HintsPartyId the bare names partyId, numParties and crsId already refer to the class's fields. So I must rename only $size to size, which collides with nothing there. In the codecs the new locals live inside a static-style parse method with no clashing fields, which makes the renames probably safe. I'll still check each file compiles. Round-trip JSON tests and the existing encoded-size tests should keep passing unchanged. The other generated codecs, and the generator templates behind them, probably need the same treatment so the old names don't come back.